The free-text generation dialog that the home screen opens is still typed against the old long-text dialog binding. That binding is being replaced by a free-text one. The value handler needs to match the dialog's current layout binding so the home screen compiles and still opens the classic long-text generation dialog.

In ValueHandler, case 2 builds a FreeTextFragment and stores it in a variable typed BaseBottomSheetDialog<ContentPresenter, LongTextDialogBinding>. It then shows it on the home fragment's child fragment manager under the tag "classic_long_text_generation_dialog". The dialog's layout binding is moving to FreeTextBinding, and other bindings are being renamed at the same time, such as the stage bindings in ItemClickListener becoming FourTextBinding. So this declaration probably stops type-checking against FreeTextFragment's supertype.

The smallest fix is to change the import and the generic argument to FreeTextBinding. The fragment, the fragment manager and the tag string stay exactly as they are. I could widen the declared type or use FreeTextFragment directly, but keeping the explicit base type matches the surrounding style. I still need to check that FreeTextFragment really extends BaseBottomSheetDialog with FreeTextBinding. Any test should confirm that case 2 still shows the dialog under that same tag.